When the backing list shrinks below the number of rows already loaded, the delay-loading layout helper tells its callback to remove only a one-row range starting at the new size. Rows loaded past that point stay on screen. The callback should receive the full range of loaded rows that no longer exist.

When the list shrinks so that listSize is at or below mEndIndexOfList, the helper clamps mEndIndexOfList to listSize - 1. If mStartIndex has run past that end, it then does several things. It resets mStartIndex to listSize, marks itself finished, cancels the pending task and removes the progress view. Last, it calls onRemoveAlready(listSize, listSize + 1). That range is fixed at two indices and has nothing to do with how far loading actually got. mStartIndex points at the next index to load, so the last loaded index is mStartIndex - 1. If many rows past the new size were already inflated, the callback only hears about the first one or two.

The fix is to save mStartIndex - 1 before mStartIndex is overwritten and pass that as the end of the removal range. The comment should be updated to say the same. The order matters, because after the reset the old value is lost. Since mStartIndex > mEndIndexOfList = listSize - 1, mStartIndex is at least listSize, so the saved end is at least listSize - 1. In the edge case where mStartIndex equals listSize, the range is empty (start is one past end). I still need to check that implementations of onRemoveAlready treat the end as inclusive and can handle an empty range. A test should load several rows, shrink the list by more than one, and assert the callback receives listSize through the old last loaded index.